The single-reading counter holder does not line up with the Kotlin standard library and AndroidX APIs that the rest of the counter holders are moving to. It imports helpers from packages with unclear names such as Z2, k3 and t3. It calls methods like ContextCompat.e, StringsKt.s0, CollectionsKt.d and the callbacks' n and l, and it reads the holder's root view through a field called a. I want it to use the ordinary library types and method names, matching its sibling holders, so that it builds against the real libraries and can be read and maintained like the rest.

Right now SingleCounterHolder binds a counter that has one reading field. It reads the holder's root view from this.a and toggles whether the input, the scan icon and the save button are enabled. It loads the type icon and the info icon through ContextCompat.e, using resource ids from ErrorMessageMapper and StatusLabelMapper. The info and scan clicks go to callbacks through a method named n. On save it trims the entered text with StringsKt.s0 and checks the value. It then calls operation.l with the counter id and a list from CollectionsKt.d, or it calls operation2.n with a fixed validation message. Function1 and Function2 come from k3, CollectionsKt from Z2 and StringsKt from t3. The intent of each call is clear from context, but none of these names match the APIs the project actually depends on.

This needs doing because the neighbouring holders are moving to the standard names at the same time. DualCounterHolder and CounterViewHolder are switching to kotlin.jvm.functions, ContextCompat.getDrawable and itemView, and DualCounterHolder to invoke as well. If this holder keeps k3.Function1 and Function2, its bind signature will no longer match the callback types that callers and CounterBaseHolder pass around. It would also rely on packages that probably should not exist in the build at all. So this holder should get the same mapping: a becomes itemView, e becomes getDrawable, n and l become invoke, s0 becomes trim, and d becomes listOf.

I considered leaving the odd imports in place behind a small adapter, but that keeps two vocabularies for the same thing. Using the library names directly is simpler and matches the sibling files line for line. I also leave l3.Intrinsics and its Intrinsics.d(one) call alone for now. That is a separate cleanup that needs its own look, and I don't want to change the null-check behaviour of the save path by accident.

A few details need care. StringsKt.trim has overloads for String and CharSequence. The text comes from the EditText as an Editable, so I cast it to CharSequence. That picks the overload that returns a CharSequence, which is the type of the local charSequence variable. When the EditText or its text is null, the existing branch still sets charSequence to null, and I keep that. CollectionsKt.listOf with a single element gives a one-item list holding the CounterValueDtoRequest built from the value and one.getZoneCode(), which is what the save callback expects. Function2.invoke takes the counter id and that list, and Function1.invoke takes a single argument. The scan listener still does nothing when one is null. The validation message stays byte for byte as it is.

Other code has to follow. CounterBaseHolder probably extends RecyclerView.ViewHolder, so itemView should be available, but I need to confirm that. Every caller that builds this holder or passes it callbacks must now supply kotlin.jvm.functions types. The adapter that creates these holders, and the other holders not yet converted, need a look for leftover k3, Z2 or t3 imports.

A test should pin down the behaviour the names now express. Binding with editable false should disable the reading field and the save button. A nonzero message type should show the info icon, and tapping it should invoke onInfoClick with the counter's data. A save with a valid value should invoke operation once with the counter id and a one-element list that carries the zone code. A value rejected by the existing check should invoke operation2 with the unchanged message. Surrounding whitespace in the input should be trimmed before parsing.